Several Robolectric test classes, including the plan tab, mine tab and main screen tests, each carry their own private copy of the same loop. The loop idles the main looper until a condition holds. The copies have already drifted apart: some give up after 5 seconds and others after 8, and only some say what they were waiting for when they time out. I want one shared way to wait on server replies, so every test behaves the same and failures say what was missing.

Right now PlanTabTest and MineTabTest each have a private static waitFor(BooleanSupplier). It idles the main looper, checks the condition, fails with a bare "timed out" after 5 seconds, and otherwise sleeps 20 ms, wrapping InterruptedException. MainScreenTest has an instance waitFor(String, BooleanSupplier) that waits up to 8 seconds, declares InterruptedException, and fails with "timed out waiting for " plus the description. The logic is the same in every copy. The deadline and the failure message differ only because the copies were written separately.

I'll put this in one final utility class, Wait, in the course.bijixia package next to Routes, TestBackend and TestLogin, and give it two entry points. until(String, BooleanSupplier) keeps MainScreenTest's descriptive message, and until(BooleanSupplier) passes "the condition" so the existing call sites stay short. I'll standardise on the 8-second deadline. That gives the old 5-second callers more slack without making the others fragile. The method wraps InterruptedException instead of throwing it, so callers need no throws clause. Some of MainScreenTest's methods probably still need one for settle(). After that, each test drops its helper and the BooleanSupplier import, adds the Wait import, and swaps its calls. Other test files probably have the same copy and need a look. Now that nothing in the edited files calls fail or Looper directly, their remaining uses are worth checking too. The tests that already exist are the check here: they should pass unchanged with the shared helper.